The main activity, and a few helpers around it, are full of bare numbers for Android framework values: SDK level checks, intent and window flags, the soft-input mode, sensor types, the system UI visibility bit and network capability IDs. Each needs a comment to explain what it means, and those comments can drift from the code. I'd like these replaced with the framework's own named values, with each comment trimmed to say only what the name doesn't. Runtime behaviour must not change at all. This is purely about making the code readable and safer to edit.

Today the activity builds the file viewer intent with the literal action string "android.intent.action.VIEW" and calls setFlags(1), with a comment explaining that 1 grants read access to the content URI. The window setup calls addFlags(128) and setSoftInputMode(2), each with a comment. The SDK checks compare against 35, 29, 28, 30 and 25. The sensor lookup asks for type 15 and falls back to 11. The visibility listener tests bit 4. The reachability callback's NetworkRequest removes capabilities 14 and 15 and adds 12. The deep-link handling in onCreate and in the new-intent path compares the action against the same raw VIEW string. None of this is wrong, but a reader has to trust each comment to know what the number is.

There is no functional bug here, only a readability problem. I want every number swapped for the framework constant with the same value: Intent.ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and SOFT_INPUT_STATE_HIDDEN; Build.VERSION_CODES.VANILLA_ICE_CREAM, Q, P, R and N_MR1; Sensor.TYPE_GAME_ROTATION_VECTOR and TYPE_ROTATION_VECTOR; View.SYSTEM_UI_FLAG_FULLSCREEN; and NetworkCapabilities.NET_CAPABILITY_TRUSTED, NET_CAPABILITY_NOT_VPN and NET_CAPABILITY_INTERNET. These are compile-time constants, so the compiled comparisons and calls keep exactly the same values. The comments that only decoded a number can go. Where a comment carried more meaning, such as the null sensor after both lookups or immersive mode being reapplied when the fullscreen bit clears, I keep that part and reword it around the name.

The alternative the code itself suggests is to keep the numbers and polish the comments, or to add private constants in the class. Both repeat information the SDK already provides, and a private constant could carry a wrong value without anyone noticing. The SDK names are the single authority. I am not touching the logic. For example, the capability request still removes the same two capabilities and adds the same one. This task is a rename, not a review of what those values do.

Edge cases are mostly about compilation, not behaviour. Build.VERSION_CODES.VANILLA_ICE_CREAM exists only in a recent compile SDK, so the project's compileSdk needs a check before relying on it. Because VERSION_CODES values are inlined, older devices see the same integer comparison as before. The activity needs new imports for Sensor and NetworkCapabilities. WindowManager is probably already imported, since LayoutParams is used there. The setSystemUiVisibility(5894) call stays a literal for now. It is a combination of several flags, and splitting it up is a separate decision.

The same clean-up belongs in the neighbouring code so the codebase stays consistent. That covers the SDK checks in the ad support class and the device manager, the type checks in RotationVectorListener, and the 128/128 pair in WindowBarHelper, which becomes WindowInsetsController.APPEARANCE_TRANSPARENT_CAPTION_BAR_BACKGROUND for both flag and mask. Other files with similar literals probably still need a look.

A test should pin down that nothing moved. The viewer intent should carry action VIEW and exactly the read-URI grant flag. The sensor lookup should request the game rotation vector first and the rotation vector second. The listener should still accept those two types and ignore others. The network request should hold the same capability set as before. Deep links should still forward only for VIEW intents that carry data.